The log manager's screen-name lookup still points at the old contact list activity. The contact list now lives in its new activity class, so logs should describe that screen as "联系人列表界面" again instead of falling through to a generic or missing description.

Today getActivityDescription compares the incoming activity's class name against ContactListActivity and returns "联系人列表界面" on a match, then checks CallLogActivity for "通话记录界面". The app now launches ContactListActivityNew as the contact list screen, so that first comparison probably never matches and the contact list loses its readable label in logs. I am switching both the import and the comparison to ContactListActivityNew. I am not matching both classes, because the old activity is probably on its way out and keeping a reference would pin it in place. Whether it still exists at all needs a look.

I am keeping the string comparison of class names as it is, so I am not reworking the lookup. Other places that refer to the old contact list class need checking. A test should pass ContactListActivityNew and expect "联系人列表界面", and should confirm CallLogActivity still maps to "通话记录界面".